Stored in-app notifications never reach the user on the home screen. The home screen should show saved in-app notifications, and it should keep showing new ones as they are stored, rather than leaving them sitting unseen in the repository.

Today InAppManager only manages dismissal: it keeps a set of dismiss listeners, and dismiss logs and handles a single notification. It offers no way for callers to read the stored notifications, so HomePresenter cannot show them. The repository already has getAllInAppNotifications returning LiveData, so the simplest route is for InAppManager to pass that LiveData straight through. The presenter can then observe it and get updates as entries are added. I prefer this to a one-shot fetch because the home screen should react to new arrivals without polling. Keeping the call inside InAppManager means the presenter depends only on the manager, not on the repository.

In HomePresenter's start path, I observe the LiveData with the view cast to HomeFragment as lifecycle owner. I call showInAppNotification for each item and guard a null list. Each emission carries the whole list, so already-shown items are probably shown again; I need to check whether showInAppNotification or dismissal deals with that. Starting again may also add a second observer, which still needs a look. A test should check that an inserted notification reaches showInAppNotification.